When a user pauses the video in the player screen and then leaves and returns, the video starts playing again on its own. It also loses its place in that case: the position is saved only while the video is playing, so a paused video restarts from the beginning. On return, playback should resume at the same position and in the same state as before, playing only if it was playing when the screen was left.

At present onPause records the position only when videoView.isPlaying() is true, and then pauses the video. If the user has paused the video, nothing is saved. If position holds a value from an earlier pause, it is stale. onResume seeks and calls start() whenever position is greater than zero, and the prepared listener always calls start(). The play/pause state is never kept, so coming back always means playing. I plan to take getCurrentPosition() in onPause no matter whether the video is playing. I will also keep a resumePlaying flag from isPlaying() at that moment. The flag starts as true so the first load still autoplays. Both onResume and the prepared listener will call start() only when the flag is set.

I only update the saved values when the current position is above zero. A position of zero probably means the video is not prepared yet, or getCurrentPosition() cannot give a real value, for example after an error or before loading ends. In that case the defaults stay: resume from zero and play. This avoids recording "not playing" just because loading was not done. A test should check three cases. If the user pauses mid-video and leaves, the video comes back at that position and stays paused. A video that was playing comes back playing from where it was. Leaving before the video is prepared still leads to autoplay.